In the detail screen's tab fragment, the local wrapper adapter is named `adapter2`. It sits right next to the field `adapter`, so readers can easily mix up the two. It should get a name that says what it is. Behaviour must not change.

In the fragment's setup, `index` comes from the arguments. The field `adapter` is taken from `getDetailActivity().tabAdapters[index]`, and when it is non-null it is wrapped in a `QQCleanAdapter` with the value 17. That wrapper is stored in a local called `adapter2` and handed to `recyclerView.setAdapter`. The name says nothing about its role. Next to the field `adapter` it invites confusion over which object the RecyclerView actually holds, and which one later calls like notifyItemChanged should target.

I'll rename the local to `cleanAdapter`, which matches its type and its purpose. Renaming the field instead would touch more code for little gain. The local is used only in its declaration and in the `setAdapter` call, so the rename stays inside that block, and the constructor arguments stay as they are. Since nothing observable changes, no new test is needed. Existing behaviour, such as the RecyclerView showing the wrapped adapter, should stay the same.